HTTP status codes such as 200, 400, 408 and 503 are written as bare numbers throughout the networking layer and in the screens that react to request failures. A reader has to remember what each number means, and a typo in one would go unnoticed. We want every such comparison, case label and reported code to use a named, standard constant. The meaning of each check should be readable at a glance. Behaviour must stay exactly the same, including which codes are reported to callers.

In JsonWebRequest the Volley error listener compares errorResponse.statusCode against 200 to treat a misrouted success as a completed response. It then switches on the status code with cases for 400, which reads the "Error" field from the body, and 408, which uses error.toString() when there is a message. When there is no response it reports either 408 or 503 to webRequest.onErrorResponseCompleted. The same numbers appear in StringWebRequest, whose default status is 400 and whose cases are 400, 408 and 200. They also drive the timeout and bad-request branches in ZoneMapActivity, MainActivity, FeedbackFragment and NotificationManagementFragment. None of these spots says which HTTP status a number stands for, except through scattered comments.

I could add our own constants class, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE with the values 200, 400, 408 and 503. It is part of the JDK on Android, so it needs no new dependency. These are compile-time int constants, so they remain legal as switch case labels, which matters for the switch statements in both request classes. The values are identical, so the branching and the codes passed to callers do not change.

The edge case to watch is keeping each number mapped to the right constant. 408 must be HTTP_CLIENT_TIMEOUT, not HTTP_GATEWAY_TIMEOUT. 503 must be HTTP_UNAVAILABLE. Every consumer that compares against a code has to be converted alongside the producers so the code stays consistent, and other files probably still need a look for leftover literals. A test should pin down that a no-response timeout reports 408 and any other no-response error reports 503. It should also check that a 400 with an "Error" field yields that message, and that a non-JSON body keeps "Unknown Error".